Several helper classes that the band face companion depends on have moved to Kotlin, and the companion no longer builds against them. Its call sites still use the old accessor style: Java-style getters on the id pair, property syntax for cache and scheduler values that are now plain functions, and an old named argument on the cache's band face lookup. The companion needs to compile against the current APIs while keeping its behaviour exactly as it is. That covers install status reporting, current face notification, device id handling, restore flags and product download. Nothing visible to users should change.

The companion reads its collaborators in a mix of styles. It uses property access such as `installationCache!!.idPair`, `getBandFaceCache().deviceID = deviceId`, `isRestored = true`, `isInRestoreProgress`, `restoreJobScheduler!!.isRestoreWorkExist`, `restoreListener` and `bandFaceCommandCoordinator.receivedEventListener`. For the id pair it calls `getBandFaceId()` and `getSamplerId()`. That mix only resolves while those types expose Java-style getters and setters. Now that they are Kotlin, the pattern flips. The cache, installation cache, restore scheduler and command coordinator declare ordinary functions like `getIdPair()`, `getDeviceID()`, `setDeviceID()`, `isRestored()`, `setRestored()` and `isInRestoreProgress()`, and Kotlin will not let those be used as synthetic properties. The id pair goes the other way: `bandFaceId` and `samplerId` are now properties, so the explicit getter calls no longer resolve.

`RestoreModeSwitcher` has become property-based, with `isEnable` and `restoreJobListener` both declared as `var`s. The companion's existing `restoreModeSwitcher.isEnable` reads and its assignment to `restoreJobListener` line up with that shape and can stay as they are. The listener's setter also sets `isEnable` to true or false depending on whether the listener is null. In the restore preparation path the listener is assigned before `prepareRestore()` runs, so the switcher is already enabled when preparation starts. That ordering is worth keeping.

I could add `@JvmName` annotations, or turn the cache's functions into properties so the old call sites compile unchanged. I would rather adapt the companion. The functions on the cache probably stay functions on purpose, possibly because other callers rely on them or because setting the device id does more than store a field; I still need to check which. Reshaping them just to spare one caller would spread the churn into files I have less reason to touch. So I change each call site to the form the callee now declares. I also pass `id =` instead of `bandFaceId =` to `getBandFace`, since that parameter is now named `id`.

The ordering around these calls has to survive the rewrite. In the OOBE start handler, `isRestored()` is read into `isRestoring` before `setRestored(false)` clears it, and `finishRestore` sets the flag before notifying the UI. In `onInstallationFileStatusChange`, a mismatched id must still report `FILE_DOWNLOAD_FAILED` with the cached pair's ids, and then clear the cache and return. A matching id still reports the notified status only when the cache has an install status entry. `setDevice` still returns early on a null or empty id before calling `setDeviceID`. `processInstallation` still only logs an already running install and then registers the new request. The device id handed to the downloader, the version monitor and the product getter now comes from `getDeviceID()` instead of the `deviceID` property.

Other files move at the same time. The shared util helpers become extensions on the id or byte array, locale lists become properties, and the download API now returns typed response flows. None of those surface directly in this class, but any other caller of the cache or the id pair will need the same accessor fixes. I should search for the remaining `getBandFaceId()` and `.deviceID` uses across the module.

Beyond a clean compile, a test should pin down a few behaviours. A status notification whose id differs from the cached one should produce `FILE_DOWNLOAD_FAILED` carrying the cached band face and sampler ids, and leave the installation cache empty. A restored OOBE run should treat the setup as restoring and then reset the restored flag. Setting a device id should make that id what the downloader receives. Assigning a restore listener should enable the switcher, and `getRestoringStatus` should report true when either the switcher or the cache's in-progress flag is set.